The sign-document viewer screen misbehaves when it is opened without arguments, when it has no contract, or when the document data is an empty asset. The progress dialog can also outlive the fragment. Opening, showing and closing the viewer should work cleanly in these cases, not crash or try to render nothing as a PDF.

In onCreate, the argument handling runs only when arguments is non-null. With no bundle, the whole block is skipped, and the defaults it would apply never get set, such as sign mode 1 and the rule that a missing list counts as empty. I'll run the same block over an empty Bundle when arguments is missing, so the getInt default and the missing-list handling apply anyway. The comment says that without a contract onCreate already leaves the screen. initView still runs afterward and dereferences activity!! and later documentData!!, so it should return early when contract is null.

For showing the contract, documentData is force-unwrapped and then checked against null, which can never fail. So an empty asset counts as loaded and goes to showPdf. The real check is isNotEmpty(), and showPdf should depend on isDocumentLoaded so the two cannot drift apart. Separately, onDestroy clears documentData but leaves progressDialog alive. I'll dismiss it and null it before super.onDestroy(). Tests should cover launching with no arguments, with a null contract, and with an empty asset, and check that the header shows not loaded and that no dialog leaks after destroy.